The social password list screen is hard to read and maintain because several calls use unclear names. The ad request, ad listener callback, action bar setup, color lookup and JSON conversion all go through short, opaque identifiers, and the language setup goes through a helper whose purpose is not obvious. Nobody can tell from the code what the banner callback does or how a tapped entry is passed on. Rewrite the screen against the libraries' public, descriptive APIs, matching the other password list and editor screens, and keep its behavior the same.

Right now `loadAd` builds a request with `new f_2.a_2().d()`, hands it to `adView.b(...)`, and attaches a `c_2` listener whose `J()` override makes the banner visible. In `onCreate` the screen calls `AppUtils.prepareActivity`, enables the up arrow with `C().s(true)`, and gets the default app color from `androidx.core.content.a_2.c(...)`. When an item is tapped, the `SocialPassword` goes to JSON through `new e_2().r(...)` and is sent as the "DATA" extra. Each step makes sense only if you already know what the short name stands for. That makes the screen fragile to change, and it probably no longer lines up with the library surface the rest of the project is moving to.

I'll map each call to its public equivalent. `AdRequest.Builder().build()` replaces the request, `adView.loadAd` replaces `b`, and `AdListener.onAdLoaded` replaces `J`, still calling super. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the action bar call, `ContextCompat.getColor` replaces the color lookup, and `Gson().toJson` replaces the converter. I'll also switch the language setup to `AppUtils.applyLanguage`. I could wrap the unclear calls in local helpers instead, but that keeps the opaque names alive. Calling the real APIs directly matches what the Web and Bank list screens are getting.

Behavior has to stay put. The banner must still become visible only from the loaded callback. `applyTheme` and the language call must still run before `setContentView`, because the layout takes the theme at inflation. The up arrow is still enabled only when an action bar exists. `appColor` still falls back to `colorPrimary` under the same "pref_selected_app_color" key. For the "DATA" extra, `SocialAddNewSafePasswordActivity` probably reads it back with the same JSON library. I need to check that side too, or an edit could open empty. I also need to confirm `AppUtils` actually provides `applyLanguage` and `getIntPref` with these signatures.

Tests should check three things. Tapping a grid cell must send a "DATA" string that turns back into an equal `SocialPassword`. The ad view must stay hidden until `onAdLoaded` fires. With no saved color, the screen must use the `colorPrimary` resource.